In the OTP layout panel, the list that carries each field's access mode is named `ftypes2`, which says nothing about what it holds and is easy to confuse with `ftypes`, the list of field types. Anyone reading or extending the config parsing, row duplication or table model construction has to trace the list back to work out its meaning. The local name should say what the list holds. Behaviour must stay exactly the same.

The method declares several parallel ArrayLists: properties, groupIndexes, ftypes, ftypes2, fvalues and foptions. It hands them to OtpTableIo.parseConfigFile along with the OP tool type. When a row is duplicated at index k, each non-null entry is copied to k + 1 so the lists stay aligned with the data. Later, when data is cut back to j rows, each list is trimmed to its first k entries. The lists then go to the table model's constructor together with ToolSettings.memoryColumnNames and indexMap. The fourth of these lists holds access modes, judging by the parameter position it fills, but its name, ftypes2, suggests a second type list.

I am only renaming the local variable to accessModes, at each place it is used: the declaration, the parseConfigFile call, the duplication branch, the subList trim and the model constructor argument. The variable is local, so no other file is affected. Argument order must stay the same, because parseConfigFile and the model constructor take it by position. I am not renaming the parameters of those methods here. That is a separate pass and still needs a look at their declarations. Since the type stays a raw ArrayList, it is worth checking each use so a missed reference or a swapped argument is caught. A missed reference would fail to compile, but a swapped argument would not.

Nothing changes at runtime. Any test that loads an OP config, including one that triggers duplication and trimming, should produce the same access mode per row as before.